The paging fragment base class and its subclasses use names that confuse readers. A field named `database` holds the DAO, so code reads `this.database.database`. The thumbnail/ad helper is called `worker`, with its guard flag `controllerStarted`. The offsets are misspelled as `wOfset`, `subOfset` and `nextOfset`. Some other files also carry odd or leftover naming in comments and locals. I want these renamed to names that say what they hold, with no change in behaviour. That makes the paging and ad code easier to follow and maintain.

Right now the fragment keeps a `WallpaperDao` in a public field called `database`. The DAO in turn exposes its own `database` field, so `countWallpapers` calls `this.database.database.rawQuery(...)`, and so do the favorites and search subclasses. That reads like a typo, and it hides which object is the DAO and which is the raw database handle. I'll rename the fragment field to `wallpaperDao`. Then the call becomes `this.wallpaperDao.database.rawQuery`, and the two layers are obvious. The DAO's own `database` field stays as it is.

The `ThumbHelper` instance is named `worker` and its once-only guard is `controllerStarted`. Neither name says what the object is. The comment on the flag already has to explain that it ensures the ThumbHelper starts only once. I'll rename them to `thumbHelper` and `thumbHelperStarted`. The creation in the setup path, the `start()` call and the `release()` in `onDestroy` all follow along. The guard logic stays the same: set the flag first, bail out if the context or `rootView` is null, then construct and start. One quirk carries over. The flag is set before those null checks, so a null context means the helper is never created on a later call either. This is a pure rename, so I'm leaving that ordering alone.

The offset variables need the same treatment. `wOfset` is `page * 9 / 108 * 108`. Integer division makes it the start of the 108-row chunk that holds the page, so I'll call it `chunkOffset`. In `showPageItems`, `subOfset` is `page * 9 % 108`, the position of the page inside the loaded chunk, and `nextOfset` is that plus 9, clamped to `wallpapers.size()`. These become `pageOffset` and `pageEnd`. I'll keep the arithmetic and comparisons exactly as they are. The clamp still applies when the end is greater than the size. The early return still fires when the end is less than or equal to the offset, which covers an empty or short final chunk. `subList` still takes the same bounds.

The fields are public, so the rename has to reach every user. `FavoritesPaging` and `SearchPaging` override `loadPage`. They assign the DAO, compute the chunk offset, build SQL with `LIMIT offset,108` and query through the field, so each needs the new field and local names. The test class reads `page.newestPaging.worker.bannerLayout` and `.facebookView`, so it must switch to `thumbHelper`. I'll search the whole project for any other `.worker`, `.database` or `controllerStarted` reference on these fragments, since a missed one only shows up at compile time. While I'm tidying names, `TabsPage` has an `interIns` local that I'll rename to `interstitialManager`. Its drawer comments call the side menu "hombre menu", and I'll reword them to "menu lateral".

I'm choosing a plain rename over something bigger. For example, I could fold the repeated `WallpaperDao.getInstance(...)` assignment into one accessor, or pull the 9 and 108 constants out into named fields. Both would be reasonable later. But they change structure and invite behaviour questions, and here I want a change that a reviewer can check line by line as identity-preserving.

For testing, no logic changes, so the existing suite is the main check, together with a clean compile. The ads test matters most. It still has to reach the helper's banner layout through the renamed field, and it must see the self banner appear once the ad networks fail. Paging tests, if there are any, should still show the same nine items per page across a chunk boundary. That confirms `chunkOffset`, `pageOffset` and `pageEnd` compute what the old names did.